In the singer profile screen, the field holding the phone dialog's builder is named `alertDialog`. It sits next to a field named `dialog` that holds the actual dialog. Another method uses a local called `dialog` for a builder. The same confusion exists in the sibling profile fragment and in the message fragment's two tab fields. The names should say what each thing is, so the reuse logic is easy to follow. Behaviour must not change.

Today SingerFragment keeps an `AlertDialog.Builder` in a field called `alertDialog` and the built `AlertDialog` in a field called `dialog`. The click handler builds the builder once, attaches `phoneview`, and creates the dialog once. It does this so the view never gets a second parent. With these names, a reader easily mistakes the builder for the dialog. The level popup method makes it worse: its local `AlertDialog.Builder` is also named `dialog`, which shadows the field. I'll rename the field to `dialogBuilder` and the local to `builder`. That makes the create-once guard read plainly as "builder, then dialog".

The same builder field appears in SingerSheFragment and gets the same rename. MessageFragment's `sysMsgFragment1` and `sysMsgFragment2` are really the system and team tabs, so they become `sysMsgFragment` and `teamMsgFragment`. The public `dialog` field keeps its name, because other code may reference it. I still need to search the project for any other uses of the renamed private names. Nothing functional changes. A quick manual check is enough: open the phone dialog twice without a crash, and confirm both message tabs still show their lists.